The ID card capture screen still sends and reads its card through the in-house parcel helper when it opens, when a single side is retaken, and when it restores on create. The other screens it works with, such as the review and preview screens, are being moved to the standard Parceler library. The capture screen should do the same, so that every screen agrees on how the "idCard" extra is written and read, and cards survive each hand-off.

Right now CameraActivityV2 wraps the IdCardVo with ParcelUtils.wrap in both start and startForRetake, under the key "idCard". In its create path it checks hasExtra("idCard") and, if the extra is there, unwraps it with ParcelUtils.unwrap and casts it to IdCardVo. The screens on the other side of this flow are moving to org.parceler.Parcels. That includes ReviewIDCardActivityV2, PreviewCaptureIdCardActivityV3 and the ID_CARD_REFRESH broadcast. If this screen keeps the old helper, it wraps with one library while its neighbours unwrap with another, and the card could be lost or fail to unwrap at a screen boundary.

The fix is a direct swap. I replace the import with org.parceler.Parcels and use Parcels.wrap and Parcels.unwrap in the same three places. The key names and the retake handling stay as they are: the "idCardRetake" value still defaults to -1, and startForRetake still uses request code 201. I keep the cast on unwrap to match the current code. I considered leaving ParcelUtils in place as a thin shim over Parceler, but every other caller is moving to the library directly. The helper also has a marshall/unmarshall pair that FindADoctorActivity used, so a shim would keep the split alive.

IdCardVo probably needs to be a Parceler-compatible type, for example marked with @Parcel, or Parcels.wrap will fail at runtime. I need to check that. A test should start the screen with a card, through both start and startForRetake, and confirm that onCreate gets back an equal IdCardVo. It should also confirm that a launch with no extra leaves idCard null.